In the photo pager, the caption bar and the page behind the photo look wrong. The caption strip should be only faintly tinted so the photo shows through it. The page behind the photo should stay fully opaque so nothing bleeds through. This should be pinned by a test so it doesn't regress.

The pager test logs in as alice, opens the first photo of a grid, and waits for photo_pager_pb to disappear. It then goes straight to saving. Nothing checks how the screen is drawn. The faint caption bar and the solid page background probably come from alpha values on the layout or drawable backgrounds. Those values can drift without any test failing. The fix itself is probably a background or alpha change in the pager layout, which I still need to check.

I'll assert on the drawables' alpha, not on colours or pixels. That stays robust under Robolectric. Once the progress bar is gone, the background of photo_pager_tv_layout must have alpha below 30, and the parent of photo_pager_iv must be exactly 255. Both views need a non-null background, or the test throws. The rest of the save flow stays as it is.